The search result fragments and their sibling list screens name the response object in their network success callbacks inconsistently. Some use a bare "o", and others reuse names like quickBean or istOrHomeBean that were carried over from unrelated beans. Anyone reading Search3Fragment's paging logic has to keep checking what "o" actually holds. The parameters should be named after the bean type they receive, so the code reads plainly and is easy to keep consistent. Behaviour must stay exactly the same.

In Search3Fragment, two SpotsCallBack<AllSearchBean> handlers take their response as "o". The first is the action request that builds a VideoActionBean. The second is the list load, which calls finishRefresh, checks getReleaseList for null, sets totalPage, shows the placeholder on an empty page, and otherwise clears allList on page one before appending. Nothing here is broken. The only problem is that "o" says nothing about the value, and similar callbacks elsewhere use misleading names such as quickBean for a YaoQingBean or XianChangBean.

The fix is to rename the parameter after its type, so it becomes allSearchBean here. Every use inside the body changes with it. I considered adding a local alias or extracting a helper, but a plain rename is the smallest step that leaves the paging logic untouched. The same pattern goes into Search4Fragment, the MyYaoQing fragments (yaoQingBean) and Tay1Fragment (xianChangBean), and probably into other files that share this callback shape. Those still need a look.

The edge cases come from the rename itself. The new name must not shadow a field or local that is already in scope. I also have to catch every reference, including the first handler, which may not read the parameter at all. A missed reference would fail to compile rather than change behaviour. Tests only need to confirm that the existing paging behaviour still holds: a null list, an empty list, page one replacing the rows, and later pages appending.